The app has no way to ask the backend to start a password reset. Users who forget their password cannot get a reset email from inside the app. The user repository should let callers submit an email for a reset and get back the server's message to show the user.

SliceUserRepository delegates user calls to UserApiService. Some calls, like getUserPreferences, go through a cache via updateAndReturnPreferencesCache. Nothing in the repository or the API targets the core password_resets endpoint. I am adding a Retrofit POST to the reset path under that endpoint. The request body carries the email, and the response carries a message. The repository method passes the call straight through as a Single. A reset is a one-off action with no state worth keeping, so caching it like preferences would be wrong.

The call returns Single, like setUserPreferences, rather than being suspend like getUser. Callers probably use Rx for these flows, but that still needs a check. The UserRepository interface needs the new method, and any other implementations or fakes of it will need it too. A test should confirm that the repository forwards the same request object to the API and emits the response unchanged, including errors.